Screen creators and click handlers wrap root-scope lookups in explicit casts to the requested type, for example ProfileScreenProvider or RatingScreenProvider. The lookup already returns the requested type, so the casts add only noise. The wanted outcome is the same behaviour with readable lookups.

In MediatorProvider2.create, id 0 asks AppScopes.ROOT_SCOPE's scope for ProfileScreenProvider and calls getApi().createProfileFragment(). Id 1 does the same with RatingScreenProvider and createRatingFragment(). Any other id hits throw null. Each lookup is wrapped in a cast to the class it just passed in. getInstance probably returns the type of its class argument, which would make these casts redundant. I'm dropping them and leaving the null name argument, the branches and the throw null as they are. I could keep the casts for symmetry, but if the signature already guarantees the type they give nothing and they clutter the call chain.

The same cleanup applies in other classes: the payment, channel and subtitles creators, ClickActionListener and ScopedInstanceProvider. It also covers redundant casts on a parameter that already has the right type, such as FragmentFactory in checkNotNullParameter. In LandingActionHandler the MainMediatorImpl cast has to stay, because it narrows to a concrete type. Only the interface cast there goes. Everything needs to compile without unchecked warnings. A test should confirm that ids 0 and 1 still return the provider-created fragments and that other ids still throw.